Label strategy whitelist packaging and validation look up the labelled entity through the wrong field on hrcs_labelobject (entitytype). The field that says which entity a label object labels is mainentity. Packaging and validation should read that field so object ids in objids convert correctly.

LabelStrategyFilterTransferConfigService queries the label object by number and selects "entitytype.id". It then uses that value as the entity number when converting each comma-separated id in objids. The field that names the labelled entity on hrcs_labelobject is mainentity, so the lookup reads the wrong property. The service has to select and read "mainentity.id" instead, and the header comment should name hrcs_labelobject.mainentity too. The early skip stays as it is: when objids is missing or empty, or the label object is not found, the row is passed over.

In the tests, the setup and relationFieldsAreLookedUpWithinTheirObject create label objects with "entitytype" set to bos_org. Those fixtures need to set "mainentity" instead, or they would not describe a real label object and the strategy-filter conversion would not find the bos_org entity. The hrcs_dimension fixture keeps entitytype, because the change is only about label objects. A test should check that objids holding bos_org ids turn into ORG-1/ORG-2 numbers and convert back again.